The filter bar references its four helpers (the applied-filter predicate, the overflow check posted after items are added, and the show and hide animation end listeners) through classes named FilterBarView$1 to FilterBarView$4. Those names say nothing about what each helper does, and the comment in the constructor points at one of them by that name. It is unclear where these classes are meant to live. I want each helper to have a descriptive name and to sit next to the code that uses it. The bar's behaviour must stay exactly the same.

FilterBarView hands work to four helpers. The filter loop filters the set's filters through FilterBarView$1, built with the view and includedFilters. The item-adding code posts FilterBarView$2 to the handler with the adapter list so overflow is checked after layout. The show and hide animations set FilterBarView$3 and FilterBarView$4 as listeners. The comment in the constructor also says FilterBarView$2 recomputes availableWidth while it is still 0. The dollar-sign names are odd. They tell a reader nothing about what each piece does, and it is unclear whether they exist as ordinary source anywhere in the project.

I am turning each helper into a static nested class of FilterBarView with a name that describes its job: IncludedTypePredicate, OverflowCheck, ShowEndListener and HideEndListener. I keep the constructor shapes the call sites already use, passing the view plus the set or list for the predicate and the overflow check, so only the class names change at those sites. I choose static nested classes over anonymous inner ones on purpose. Anonymous classes would bring the compiler-numbered naming back and would hide each helper's contract. The static nested form also keeps the explicit filterBar field, so each helper reads its outer state the same way everywhere. Being nested, they can still reach filterContainer, resetButton, availableWidth, setResetButtonLevel and the LEVEL_ constants. I need the Predicate, Animator and AnimatorListenerAdapter imports for this.

The behaviour I carry over must match what the bar relies on. The predicate keeps a filter when includedFilters is null or contains the filter's type. The loop still adds an item only when the filter isApplied. The overflow check does nothing for an empty list. For a non-empty list it takes the container child at index size minus one, which quietly assumes one child per adapter in the same order. It skips the check if that child is null. If availableWidth is still 0, it fills it in as the bar's width minus the reset button's width. It then sets LEVEL_OVERFLOW when the child's right edge is positive and at least availableWidth minus 5. Otherwise it sets LEVEL_DEFAULT, and a right edge of 0 counts as not laid out. The show listener sets the bar VISIBLE with Y at 0 when the animation ends. The hide listener sets it GONE and also resets Y to 0. Both call the super implementation first.

I update the constructor comment so it names the overflow check by its new name. The comment's claim about the width being 0 before layout still holds.

Outside this file, whatever currently provides the FilterBarView$1 to $4 classes probably has to go. Otherwise two definitions could collide or drift apart, and I need to check the build for them. I also need to confirm that nothing else in the project constructs those names directly, for example tests or proguard keep rules.

A test should pin down the predicate in both cases. With a null set it keeps every filter. With a non-empty set it keeps only the filters whose type is in the set. For the overflow check I would fake a bar with a known width and reset button width. A right edge at or past availableWidth minus 5 should give LEVEL_OVERFLOW. An edge below that, or an edge of 0, should give LEVEL_DEFAULT. An empty list should leave the level untouched. The test should also check that a zero availableWidth gets recomputed. Finally, ending the show animation should leave the bar VISIBLE with Y at 0, and ending the hide animation should leave it GONE with Y at 0.